The plancton drop does nothing right now. It draws no sprite because getSprite returns 0, and picking it up gives the player nothing. It should show the plancton graphic and award 25 points at the spot where the fish collects it, so it is worth chasing like the other drops.

DropPlancton is an empty skeleton today. getSprite returns 0 and onPickUp has an empty body, so the fish can swim over it and nothing happens. The sibling drops are gaining real effects: the pearl pops coins, speedoplancton and curoplancton boost speed or heal the cell, and badoplancton hurts. Plancton is the plain score drop, so onPickUp should call StageGame.gain with the drop's x and y cast to int and 25 points. Gain probably also shows the score popup at that position. getSprite should return K.GFX_PLANCTON1.

I'm leaving isBonus exactly as it is, since I'm not touching it. I'm also marking the class final to match the other drops. The x and y fields are floats, so the casts are needed. A test should check that one pickup adds exactly 25 to the score. It should also confirm the Defender loop only triggers on visible drops within range, so the drop can't pay out twice.